On the notification settings screen, the names of the two bars do not match what they are. The layout called "toolbar" actually holds the screen's bottom bar, and the real top toolbar lives in a separate "toolbar layout". So `binding.additional` is typed as a toolbar binding, and the actual toolbar needs a second, oddly named type. This confuses anyone working with these screens. The wanted outcome: the bottom bar has its own clearly named layout, and the top toolbar uses the plain "toolbar" name. Both bars must still bind correctly.

Today `ActivityConfiguracionNotificacionesBinding` binds the `additional` include with `ToolbarBinding.bind(viewadditional)` and the `toolbar` include (found by `R.id.toolbar`) with `ToolbarLayoutBinding.bind(viewtoolbar)`. The comment there says the two bars must keep distinct layouts, and that part is correct: they are different views. The problem is only the naming. The layout behind `ToolbarBinding` is really a bottom bar, and the genuine toolbar sits under a second name.

The fix belongs in the layout resources. I give the bottom bar its own layout with a bottom-bar name, which this class then binds as `BottomBarBinding`. The real toolbar takes over the plain toolbar name, so it binds as `ToolbarBinding`. The two bars still use distinct layouts, so the constraint in the comment still holds. I'll shorten the comment so it no longer mentions `ToolbarLayoutBinding`. I'm keeping the field names `additional` and `toolbar`, the `R.id.toolbar` lookup and the constructor argument order, so callers keep the same accessors. I'm renaming the resources rather than just adding a comment, because a comment would leave every other screen with the same misleading type names.

The field types do change, though. Any activity code that reaches into `binding.additional` or `binding.toolbar` children must now match the child views of the new types. If the bottom bar's child ids differ from what callers expect, the build will fail, and that is useful. Other activities that include either layout probably need their include references updated too. Every use of the old toolbar-layout binding should then be gone. A test should inflate this activity and bind it without hitting the missing-id path. It should also check that `additional` wraps the bottom bar and `toolbar` wraps the top toolbar, and that a clean build leaves no references to the old type.